On the lead settings screen the licence radios don't show the licence actually saved on the device. When the licence server refuses a request, the user sees nothing. Choosing "no licence" only adjusts the scan mode and never gives back a licence the device holds.

The screen should show the saved licence and display the server's refusal message, leaving the saved licence as it was. Choosing no licence should release a held licence, so licences can move between devices.

In `LeadSettingsActivity`, the radios' checked-change listeners only swap text colours. The no-licence click listener only resets the scan mode preference when the stored value is neither 0 nor 1. Nothing in this activity observes `viewModel.licenseState`, `errorEvent` or `scanModeState`. So the radio state follows the event's licenseMode rather than the device's saved licence, and a refused request leaves no trace on screen. I plan to observe all three in `onCreate` next to the existing listener setup. Each gets a `SettingsStatusObserver` with its own index, matching the indexed-helper style the view model already uses with `StatusEventConsumer`, so I'm not writing ad-hoc lambdas that duplicate its logic.

For the no-licence radio, I'll call `SettingsClickListener(this, 3)` before the scan-mode check so the release is requested first. The release should only happen when a licence is actually held. The subscription index in `updateLicense` probably needs revisiting too, so the get result reaches the right consumer.

The test should pin these down:
- With nothing saved, the no-licence radio starts checked.
- Asking for a licence sends a request containing `method=get`, the toast shows the refusal text, and nothing is stored.
- The no-licence radio stays checked afterwards.
- Choosing no licence sends a release request, and a refused release leaves the saved licence unchanged.